The match result screen no longer compiles. It still depends on the old countdown timer widget, but the top-panel countdown is now supplied by a different class that uses different names for reading the remaining seconds and the finished state. The stats setters for element and rank also take a byte now, while this screen passes an int. The screen should build again and behave as before. The countdown ticks down, the first tap or expiry marks the timer finished, and a second one closes the screen.

ResultStage keeps a countdown in roundTimer and makes it the item panel's top panel. Its tick method, once enough time has passed since lastTickTime, calls tick(). When the remaining value reaches zero or below, it closes the screen if the timer is already expired, and otherwise marks it expired. press follows the same two-step pattern once content.isRewardDone() is true; before that it calls content.showFinalValues(). The cause of the breakage is outside this file. The countdown panel class has changed, and the stats setters for element and rank now take bytes, the same way other screens are now casting rank, star and element.

The fix is to point the import and field at the countdown panel that replaces it, then map the calls onto its names. getRemaining becomes getSeconds, isExpired becomes isDone, and setExpired becomes setFinished. I keep the control flow exactly as it is, so the close-on-second-trigger behaviour stays the same. A wrapper that keeps the old names would avoid touching this screen, but other screens are moving to the new names too, and a shim would just add another layer. In the stats block I add explicit byte casts for element and rank. Rank and element values here should fit in a byte, but a value above 127 would wrap to a negative number after the cast, so it is worth confirming the server's ranges.

I still need to check that the new panel's tick() counts down the same way and that getSeconds reaches zero rather than skipping below it. The code compares with less than or equal, so an overshoot is handled either way. A test should pin down three things. The screen closes only after a finished timer is triggered again, by either a tick or a press. A press before the reward finishes only reveals the final values. Element and rank values round-trip correctly through the byte setters.